When restoring data from a downloaded archive fails during unpacking or the restore itself, the user gets no message. The exception is only logged and the task looks successful. A failed restore should show the same error dialog that a failed archive check already shows, so users know their data was not restored.

Right now doInBackground wraps the unpack, restore and deletion of mFilename in a try/catch that only logs the exception, and the task always returns true. onPostExecute dismisses the progress dialog and builds an AlertDialog only when mCheckdir equals the empty string. That value is set when the archive check fails. So an exception thrown later, after the check passed, leaves mCheckdir non-empty and the user sees nothing, as if the restore had worked.

The smallest fix is to clear mCheckdir in the catch block. That reuses the existing empty-mCheckdir signal and its dialog in onPostExecute. Returning false instead would not be enough on its own: the result value is probably not what onPostExecute looks at for this path, and I would have to add a second error branch. I'll also update both comments so they describe the new behavior. One thing needs a look: the dialog text should still read sensibly for a restore failure, not only for a bad archive. A test should throw during unpack and confirm the dialog appears, and should also confirm that a successful restore still shows no message.